The folder content screen produces compiler warnings and lint noise. There is an unnecessary cast of the file list, redundant parentheses around the view model reference, and three local variables in the file-copy path that are computed but never read. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

When saving the file group, the list `it` has its last element dropped and is then assigned to `fileList` through an `as ArrayList<HomeModel>` cast. The compiler probably already knows the list as that type, so the cast is a no-op that only triggers a "no cast needed" warning. I drop the cast and assign `it` directly. If the type were a wider `MutableList`, the assignment would no longer compile, so I will confirm the build after the edit. Wrapping `camViewModel` in parentheses before calling `getFileModel` adds nothing, so I remove them.

In the copy branch, `path`, `newPath` and `fileName` are read from `fileModel.docFile` and `fileGroupModel` and then never used. Reading them has no side effects, so deleting them is safe. `getFileModel(this, modFile)` and `addNewFileModel` stay exactly as they are. No new test is needed. The existing behaviour of saving a group, generating the PDF and copying files into a folder should come out unchanged.